The gems test asserts more than the gem job asks for. It checks that gems carry no max-damage component and that ruby_block keeps the default use animation. The test should cover only the promised gem properties, so unrelated game behaviour cannot break it.

For each gem id, the test currently checks a stack size of 64, COMMON rarity and the EAT use animation. It also asserts that the stack has no MAX_DAMAGE component. After the loop, it checks that ruby_block, which has no override, still reports ItemUseAnimation.NONE. Those last two checks test the game's defaults and a block item rather than the gems themselves, so a change elsewhere could fail this test for reasons unrelated to gems. The sibling tests for tools, armour, blocks and start-up are being trimmed the same way. They drop checks that read derived stack data and keep the declared values.

I am removing the two extra assertions along with the now-unused assertNull and DataComponents imports. I am not rewriting them as a different check, because the gem contract does not call for one. The test should still fix stack size, rarity and eating animation for every id.